The route history helper uses misleading names. Parameters and locals still say "location", "locationBean", "locationStarBean", "startLocation" and "newStartLocation", but they hold routes or plain points. The distance check compares any two points, not only start points. These names make the duplicate-detection and add logic harder to read than it should be, and they invite mistakes when someone edits it. Rename them so they say what they hold, and keep the behaviour exactly the same. The same tidy-up is happening in the neighbouring history and map helpers.

Right now `RouteHistoryHelper` loads a JSON list into `cache`, and it calls the parsed list `locations`. `isNearby` builds two `android.location.Location` objects called `startLocation` and `newStartLocation` and returns true when `distanceTo` is under 5 metres. But `containsRoute` calls it for the start pair and again for the end pair, so the "start" wording is wrong half the time. `containsRoute` takes `locationBean` and `addRoute` takes `locationStarBean`, yet both are a `RouteHistoryBean`. The names probably carry over from a location/star feature, and now they mislead.

This is a pure rename. The list becomes `routes`, the two points become `location1` and `location2` to match `latLng1` and `latLng2`, and both bean parameters become `route`. I considered renaming `isNearby` or merging the two `Location` builders into one helper, but that goes beyond naming and touches the call sites for no real gain. So I leave the structure alone. The 5-metre strict comparison, the routeType match, the newest-first insertion at index 0, and the trimming of the last entry above `MAX_CACHE_SIZE` all stay as they are. Renaming Kotlin parameters can break callers that use named arguments. I still need to check for calls like `containsRoute(locationBean = ...)` or `addRoute(..., locationStarBean = ...)` elsewhere in the project.

Nothing changes behaviourally, so the existing tests should pass unchanged. A useful test still pins down the contract: two routes with the same type whose start and end are each within 5 metres count as duplicates, and `addRoute` does not insert them. A route of a different type is inserted. A new entry lands at the front and the list never grows past the maximum.